The web screen's docs say only what its view and content do. They do not say that this view takes the place of UrlWebView, or that the screen still lacks its top bar and link handling. Readers may think the screen is complete. The docs should say what is still pending and what it waits on.

Today the KDoc on WebContentView says only that it is the web screen's view, written from WebScreenContent.java, a WebView that loads url and records in loadingState whether a page is loading. The WebScreen content doc lists what it does: it keeps the view while the url stays, back goes up, and pull-down reloads. Neither says why a plain WebView is used. The reason is that UrlWebView depends on org.jalmeza.android.ui.web.CommonWebView, which is out of the build. Because of that, the PullToRefreshContent top bar and WebScreenUriHandler link handling cannot be wired in yet. I am stating these limits in the KDoc, not in a separate note, so whoever later brings in CommonWebView sees them where the code lives.

This changes only comments, so behaviour stays the same. A Robolectric test should still confirm what the screen does today. When WebScreen is opened with a URL, a WebContentView should appear in the content tree, and its lastLoadedUrl should equal that URL. This keeps the documented behaviour covered until UrlWebView returns.